On the video search tip screen, tapping a keyword does nothing while the device is online. The search or local-folder view only opens when there is no network, so most users tap and get no response. The screen also breaks when the configured keyword list does not have exactly as many entries as there are keyword slots: a longer or shorter list can crash the screen when it builds or reshuffles the keywords. Keyword taps should work whether or not there is a network. Lists of any length should display and reshuffle without crashing or repeating keywords.

The whole body of search(key) sits inside a check on NetworkUtils.isNetworkAvailable, and it runs only when that returns false. Online, a tap on "最新视频" or any other keyword falls through and starts nothing. Nothing in the body uses the network. It splits the entry on fieldSeparator, maps known keywords to a search term or a folder path, and then opens VideoSearchActivity or LocalVideoActivity. So I see no reason to keep the gate. I will drop the condition, keep the body as it is at one less level of indent, and remove the NetworkUtils import, which nothing else here needs.

The keyword arrangement has two overrun spots. The result array is sized to displayedKeywords.length. The first loop then copies keywords[j] into result[j] for every j below keywords.length, so a configured list longer than the array writes past its end. The second loop fills result from index i up to result.length by removing a random element from temp, the keywords after the "all videos" entry. With a short list, temp runs dry before the array is full. On an empty list the remove index is 0, so that call throws.

The fixes follow the loops. The copy loop also stops at result.length. The shuffle loop also stops once temp is empty and leaves the remaining slots null. I thought about sizing the result to the shorter of the two lengths instead. But the array length matches the fixed number of keyword slots, and showKeywords expects that many slots, so I will keep the size and allow trailing nulls. The comment in the shuffle loop should say that a short list leaves the last slots null.

showKeywords loops over exactly 15 indices and passes each one to addKeyword. With trailing nulls, that would add null keywords. It should also stop at the first null slot. Nulls only appear as a contiguous tail after the shuffle, so a stop at the first null is enough, and the comment should describe it that way. The odd "nulnulnul" print inside the shuffle loop is not part of this work. I will leave it alone.

Edge cases: with a long list, the "all videos" keyword may sit beyond the copied range. In that case i stays 0 and the whole list goes into temp. The shuffle then picks from all of them, and removing each pick from temp still keeps keywords from repeating. With a short list that contains the "all videos" keyword, the entries up to it stay in place and the rest get shuffled into the following slots.

For tests, the existing search test claims a click does nothing while online. It should now expect the next started activity, with a "keyword" extra of "%" for "最新视频". A new test should set AdSwitchUtils.Vs.kw_list.value to a short list (4 entries) and a long list (20 entries), and restore the original value afterwards. For each size it should check that the word row shows the smaller of the size and 15 children, and that after a drag reshuffle all shown keywords are still distinct. That covers both the overrun and the empty-temp paths.